In RegisterActivity, the field that holds the LoginManager is named accountService. This name suggests a different kind of object and makes the registration and login flow harder to follow. The field should be named after what it actually holds, so that readers and later maintainers are not misled. Behaviour must stay exactly the same: register, login and after-login handling work as before.

RegisterActivity declares a private LoginManager field called accountService. It is created in the setup code with new LoginManager(this). It is used in three places: the register button path calls register(username, password, handler); the handler calls login(username, password, handler) after a successful registration; and on msg.what == 20 the handler calls afterLogin(username, null). The name accountService probably comes from an earlier design. It no longer matches the type, and anyone searching for where LoginManager is used or reading the handler has to translate the name in their head. I'll rename the field to loginManager, matching its type. I won't introduce an interface or wrapper, because nothing here needs another abstraction.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the assignment, and the three call sites. Missing any one of them would fail at compile time rather than at runtime. Other files that use a similarly named field are probably being renamed the same way, but that is separate work. No logic, message codes or handler branches change, so no new test is needed. An existing or manual check should still show that registering leads to an automatic login, and that login success marks the user as online and calls afterLogin.